The call timer in the random audio call screen is hard to read. Its tick handler works from a whole-seconds counter with the meaningless name `i3`, and it keeps the 0–59 seconds part of the display in a variable called `minutes`. A comment even has to warn that the name is wrong. Anyone changing the timer display or the checks that run on each tick can easily misread what is being compared or formatted. I want these values named for what they hold, with the comments to match. Timer display and per-tick behaviour must not change.

The runnable posted on `timerHandler` computes `updatedTime` as milliseconds since `startTime3`. It turns that into whole seconds in `i3`. From `i3` it derives `mins` (one step per 5-second block), `secsDead` (`i3 % 5`) and a `long` called `minutes`, which is really `i3 % 60`, the seconds part of the display. `minutes` is then used in two places. One is the condition `(minutes % 5) == 0` for the audio-to-video attempt. The other is the `%02d` formatting written to `callTimerTv` and `caller_time_audio`. The actual minutes on screen come from a separate `displayMinutes`. So the variable named `minutes` and the one named `displayMinutes` sit side by side, and only the second means minutes. That mismatch is the whole problem.

I'll rename `i3` to `currentTime` and `minutes` to `seconds`. I'll also reword the comments so they no longer apologise for the name. `currentTime` describes elapsed whole seconds better than `i3`. `seconds` matches what the value is and sits naturally next to `displayMinutes` in the format call. I'm keeping `mins`, `secsDead` and `displayMinutes` as they are. Renaming `mins` is tempting, but it is compared against the field `totalMins`, and changing one without the other would create a new mismatch. That wider cleanup can wait.

This is only a rename inside one local scope, so every expression has to keep the same arithmetic. That means `/ 1000`, `/ 5`, `% 60`, `% 5` and the `(seconds % 5) == 0` test all stay as they are, and `seconds` stays a `long` so the `%02d` formatting is unaffected. The comment examples should carry over with the new names: 12,400 ms gives 12, and 75 gives 15. I also need to make sure neither new name shadows or collides with a field of the activity. `currentTime` in particular should be checked against the class's fields before I rely on it.

No behaviour changes, so a test only needs to show the timer output is identical before and after. Checking the label text at a few elapsed times would do it, for example "00:12" at 12,400 ms and "01:15" at 75 seconds. It should also confirm the per-tick checks still fire on the same seconds values. A clean compile plus those checks should be enough.